Many Robolectric tests spell out "shadowOf(Looper.getMainLooper()).idle()" inline every time they need to drain the main looper. Each one also carries the matching imports. This repetition makes the tests noisy. The wanted outcome is one shared, short way to drain the main thread, used the same way in every test class.

In TodayHotPagingTest, scrollToEnd scrolls the list to its last item. It then drains the main looper through shadowOf(Looper.getMainLooper()).idle() and reports SCROLL_STATE_IDLE, so the paging listener fires. PushReceiverTest, CollectActivityTest, EvaluateActivityTest, HomeActivityTest and LoginActivityTest all repeat the same looper call. Rather than keep that, I'm moving every call site to an idle() helper inherited from the test base, which I'm adding to AppTestBase alongside the other shared helpers. That puts the looper-draining behaviour in one place, so a later change (say, also advancing the scheduler) only touches one spot.

In this file, once the call is replaced, the static shadowOf import and android.os.Looper are no longer used, so both go. The order of scroll, idle, then scroll-state callback must stay the same. The existing paging assertions should keep passing unchanged, and they serve as the check that idle() drains exactly as the inline call did.